The quantity buttons in TjddAdapter build the new item count as a string in a long-winded way, `new StringBuilder().append(n)+""`. The same clutter shows up in the time-picker dialogs and the popup window. Clean up these int-to-string conversions so the code is easier to read. The strings sent to UpdateHttp and addHttp must stay exactly as they are now.

When the increment and decrement buttons in TjddAdapter are clicked, each handler parses data.Number into an int n and moves it up or down. The plus handler always adds one. The minus handler subtracts only when n is above zero. Then the handler passes n as a string to SpxqActivity.activity.UpdateHttp, or to SpxqFragment.fragment's addHttp or UpdateHttp. To make that string, each call builds a StringBuilder, appends n, and then concatenates "" onto it. That last step calls toString implicitly. It works, but it is noise. For an int, `n + ""` gives exactly the same decimal text, so I'm replacing all five call sites with that. I could use String.valueOf(n) instead, and I do use it in a couple of other files. Here, though, the existing `+""` suffix is already the form in use, so keeping it makes the smallest edit.

The branching stays the same: the null check on the activity, the check for Number equal to "0", and the `n>0` guard. Nothing changes in behaviour. I'm cleaning up the same pattern in MyTimePickDialog, MyTimePickTimeDialog, and ReleasePopupWindow2 in the same pass. A test would confirm that the plus and minus clicks still send the same quantity strings as before, for example "1" when the count goes up from "0".